Presenters still depend on the old repository types by their former names, e.g. `CircleRepository2` for member data. The Dagger factories that build these presenters must follow the rename of those dependencies, or the project stops compiling. The factories' behaviour should stay as it is.

`MembersPresenterImplFactory` holds `Provider<CircleRepository2>` in its `circleRepository2Provider` field. Its private constructor and static `create` method take the same provider type, alongside the string resolver, user session and view providers. The member data type is being renamed to `MemberStore`, so this signature has to follow or it will not match what the presenter constructor and component expect. I change only the generic type in these three places. I keep the field and parameter name `circleRepository2Provider` as it is, which keeps this a pure type change. Renaming the field would touch every line that uses it for no gain.

The same change is needed in the other presenter factories: change password, menu, language, selection, settings and main profile own. Settings also moves `CircleRepository` to `UserProfileStore`, and main profile own moves `MemberCache` to `AreaStore`. The presenters' own constructors and the binding modules probably need the same change too, and that still needs a look. The build compiling is the main check. A test that gets each presenter from its factory and sees the right store passed in would pin the wiring down.